The notice page's load callback and error handling only work reliably when the load is triggered from the one place that resets the "already loaded" state first. Any other load, such as a later reload, can leave that state stale, so the callback is skipped. Every load should start fresh and fire its callback exactly once.

Right now `loaded` is documented as becoming true once the first page finishes at full progress, and it guards the load callback and the error path so they run at most once. The only reset happens at the call site that updates `cachedNotice` just before calling `loadWebView`. Since `loaded` looks like a shared flag alongside `cachedNotice`, any other path that calls `loadWebView` without resetting it first inherits `true` from an earlier load. That new WebView's callback and error handling are then silently suppressed.

The reset belongs with the thing it describes. Each `loadWebView` creates a brand-new WebView that has loaded nothing, so I clear `loaded` at the top of that function and drop the reset from the caller. This is better than adding resets at every call site, which is what the current code invites and where one is easy to forget. I'll reword the doc comment to say the guard applies per load. A test should load twice in a row and check that the callback fires once for each load, and that repeated progress or error events within a single load still fire it only once.